The fourth volume panel's composable body breaks at compile time or at runtime. It reads the counter state through an interface the remembered holder probably does not implement. Its restart scope is built on a dedicated recompose lambda class. I want the panel to read the counter correctly and to recompose without that extra class.

Right now the body takes `counterHolder`, casts it to `IntStateHolder` and calls `getValue()`, which gives an `Integer`. The holder is probably remembered as a mutable int state. If so, that cast can throw a ClassCastException, or fail to resolve at all. The correct read is to cast to `MutableIntState` and call `getIntValue()`, which still boxes into `counterValue`. When the panel recomposes, `endRestartGroup` hands back a scope, and today that scope gets a `BodyRecomposeLambda` holding every parameter plus a trailing 0. I would rather pass an inline `Function2` that calls `restartBody` with the same arguments and the supplied `Composer`, then returns `Unit.INSTANCE`. That removes the need for a separate lambda class.

I still need to confirm that `restartBody` exists with that parameter order and accepts `changed` as-is, since the old trailing 0 is no longer passed. The lambda's second argument is ignored on purpose. A test should render the panel, change the counter and force a recomposition. It should assert that the new counter value is observed and that nothing throws.